The content pager adapter carries small readability problems that make it harder to maintain. A local variable in getSmartItem uses the "m" prefix that is normally reserved for fields. The page size for paging requests is written twice as a bare literal 20. The back-navigation method uses a single-letter variable for a pager position. A boolean is compared explicitly to true. I'd like these cleaned up, with the page size defined in one shared place, so the code reads clearly and the page size can't drift between call sites. Behaviour must stay exactly the same.

The adapter's getSmartItem builds a fragment for ALBUM, ALBUM_V2, BREVE, STORY and DOSSIER content. It records the fragment in mPageReferenceMap, which may receive null for other types, and returns it. The local holding that fragment is named mFragment. That prefix reads like a member field and sits right next to the real field mPageReferenceMap, so a reader can't tell at a glance what is local. I'll rename it to fragment. The gallery pager adapter has the same pattern in its own getSmartItem, so I'll rename that local too and keep the two adapters consistent.

The loading method builds the next-page URL through UrlGenerator.addIndex. It passes the 1-based start index, size() + 1, and a count of 20. The 20 appears in two branches: one when shouldAddIndex is set on a custom URL, and one for urlPattern. Two copies of the same magic number is the real maintenance risk, because someone could change one and miss the other. I'll move it to a shared constant in the project's Constant utility class, something like REQUEST_ITEMS_PER_PAGE, with the value 20 so requests don't change. I could have used a private static field on the adapter instead. But the page size is a request concern that other screens probably share, so the common constants class fits better. I'll still check whether other callers use their own literal before assuming that. The existing comment about the index being 1-based still holds, since it describes requesting 20 items starting at 21.

In the response listener, the check for keeping fetching enabled reads maxContentsSize > getSmartCount() && hasNewContent == true. Dropping the "== true" is purely cosmetic. The adapter state still goes to NONE only when both conditions hold, and to STOPPED otherwise.

In the method that goes back a level, the local i holds the position handed to pager.setCurrentItem. It is 0 by default and savedPosition when returning to level 0. Renaming it to position makes its role obvious. The order of operations stays as it is: removing the level, decrementing it, setItems, notifyDataSetChanged, then setCurrentItem. That ordering matters because the pager must see the new items before the position is set.

Nothing here should change runtime behaviour, so the edge cases are about not breaking things by accident. I need the new constant to be exactly 20 and the Constant import added. Any test should pin down that the generated paging URL still carries start index size() + 1 and a count of 20 for both branches. It should also check that the stop condition still flips to STOPPED when no new content arrives or the maximum is reached. Finally, it should check that going back to level 0 restores savedPosition while deeper levels land on 0.